The scrollable slot panel hard-codes the scrollbar's 14 px width and the 16 px reserved strip as bare numbers, which is easy to get out of sync with the scrollbar textures. The panel's split between contents and scrollbar should come from one shared definition of the scrollbar's dimensions, and its layout should not change.

Right now the constructor of ScrollableSlotPanelWidget gives contentsArea the viewport width minus 16, clamped at zero. It places scrollbarArea at viewportX plus the viewport width minus 14, also clamped, with a fixed width of 14. The comment explains the arithmetic: a 14 px bar and a 2 px gap. Those literals repeat knowledge that belongs with the scrollbar assets, so a change to the bar's size would quietly misalign the hit areas. I'm replacing them with JeiScrollbarAssets.SCROLLBAR_EXTRA_WIDTH and SCROLLBAR_WIDTH. I'm leaving the Math.max clamps in place, so a viewport narrower than the bar still gives a zero-width contents area.

The same cleanup is probably happening in JeiLayout, where the magic 40 and 8 become RECIPE_AREA_HEADER and RECIPE_BORDER. I need to confirm that the constants hold 16 and 14, and that the comment's example still holds: a 100 px viewport gives contents 0..84 and a scrollbar at 86..100. A test should pin down exactly those rectangles.